Many dialog fragments repeat the same block in onCreate. When the system re-creates one of them (rotation, process restore) without the state its caller handed it, that block turns off dialog display and dismisses the fragment. Keeping identical copies across the dialogs is error-prone. The behaviour should live in one shared place that every dialog uses, and it must not change.

In FilterDialog, and identically in about eight other dialogs (ReferencesDialogFragment, UsersMultiChoiceDialog, PercentPickerDialog, CategoryClassDialog, SaveAuditDialog, ActionTransitionDialog and others), onCreate calls super. Then, if savedInstanceState is non-null, it calls setShowsDialog(false) followed by dismiss(). Each copy carries the same comment. A fix to one copy would have to be repeated in every file, and the copies could drift apart.

I'll move the check into a static helper on the existing Fragments utility class in gui.utils, which already holds fragment helpers. It takes the DialogFragment and the Bundle. A base DialogFragment class is the other option, but FilterDialog is generic over its adapter and the dialogs extend DialogFragment directly, so a helper call is less intrusive. The order stays the same: setShowsDialog(false) before dismiss(), which probably stops the dialog from being shown after it is dismissed. Each file needs the Fragments import. A test should check that a re-created dialog gets dismissed and that a new one stays shown.